On the Insert and Update pages, typing a value into the values table does not update the Finish button. Finish can stay disabled after a required value is entered, or stay enabled after one is cleared, until something else happens. Finish should follow the values as soon as an edit ends.

In SQLAssistValuesPanel's table model, setValueAt handles an edit of the value cell. It sets the variable flag from the leading variable character, stores the text and calls fireTableCellUpdated for that row and column. Nothing tells the surrounding assist about the new value, so the Finish button keeps whatever state it had before. That button area is probably computed by resource.refreshButtonArea(), which the model can already reach through resource.

Calling refreshButtonArea directly inside setValueAt would run while the cell editor is still stopping, and the table may not have settled yet. Refreshing then could read half-finished state or disturb the editor. So I queue the refresh with SwingUtilities.invokeLater, which runs it after the edit completes. The other branch, which hands off to super.setValueAt, stays as it is. A UI test should enter a value on the Insert page and check that Finish turns on, then clear the value and check that it turns off.